The WeChat login and share flow tracks where an attempt started through a static integer, WechatLoginEvent.from, set and compared as bare numbers (0, 1, 2). Across the WeChat callback activity, the login screen and the request helper, nobody can tell what a 0, 1 or 2 means without tracing every use. That makes it easy to reset or test against the wrong value and silently break login, one-key login or sharing. The wanted outcome is that every place reading or writing this origin says by name which case it means, with unchanged runtime behaviour.

Right now the WeChat entry activity writes WechatLoginEvent.from = 0 in each failure path while fetching the access token and user info, and in the JSONException handler. It also compares the field against literals. In the share-response branch it calls RequestUtils.shareListener.onResult(SHARE_MEDIA.WEIXIN) and finishes only when from != 2. In the COMMAND_SENDAUTH branch it calls getAccessToken(code) only when from is neither 2 nor 1, and otherwise dismisses the dialog. LoginActivity sets it to 1 before wechatUmengLogin, and RequestUtils resets it to 0. From these uses, 0 means no pending login, 1 means the ordinary login screen, and 2 means the one-key login path. Nothing in the code says so.

I want named values on WechatLoginEvent: FROM_NO, FROM_LOGIN and FROM_LOGIN_ONEKEY. Every literal in this activity, LoginActivity and RequestUtils becomes one of these names. Each constant has to hold exactly the number it replaces, so every assignment and comparison behaves as before. An enum would read better, but it would change the field's type and force edits wherever it is read or written. So I'm keeping the int field and adding constants. I should also search the project for any other place that assigns 2 or compares from against a number, probably in the one-key login code, and switch those too. Any literal I miss would still work but would keep the ambiguity.

No logic changes. The ordering quirk in the inner catch block, which calls finish() before resetting from, stays as it is. A test should pin down three things: a share response with from set to FROM_LOGIN_ONEKEY doesn't call the share listener; an auth response with a code and from set to FROM_NO fetches the access token; and each failure path leaves from at FROM_NO.